Card and surface shapes across the Compose screens are declared with the opaque `x.d_2` type and built by `x.e_2.a(...)`. That makes the corner rounding hard to read and maintain. These declarations should name the real rounded-corner shape type and its factory, and the corner radii and behaviour should not change.

In this card item, the shape passed to `CardKt.Card` comes from `x.e_2.a(16)` and is held as an `x.d_2`. The other arguments are the fill-width modifier, the card colours from `cardDefaults.cardColors_ro_MJ88` with `AppColors.cardBackground`, the elevation of 3, the content lambda and the masks 196614 and 16. Nothing at the call site says the shape is a rounded-corner one. The same pattern appears in many other cards, chips and text fields, with radii of 12, 14, 16 or 20.

I plan to declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with `RoundedCornerShapeKt.a(16)`. I use fully qualified names so that no imports have to change and no short name can clash. Before I swap, I still need to check that `x.e_2.a` and `RoundedCornerShapeKt.a` really are the same factory and return a type that `Card` accepts. If not, the argument types or the rendering could shift. The radius of 16 and every other argument stay as they are, so the Card's masks do not move. The remaining call sites get the same edit with their own radius. A test should check that each card still renders with its original corner radius.